Several theme-related classes use single- or two-letter local variable names such as `b`, `md` and `r` for bundles and results. This makes the code harder to read and review. These locals should have descriptive names that say what they hold, such as intent extras, metadata or share result. Behaviour must stay exactly the same.

In `CategoryThemesActivity.onCreate` the intent's extras bundle is held in a local called `b`. That one variable is used in several places: the `containsKey("category")` check, the `getSerializable` lookup, and as the arguments handed to each of the four pages through `addPage`. The name says nothing about where the bundle comes from. Sibling classes follow the same pattern: `md` for application metadata and `b` and `r` for fragment arguments and the share result. I am renaming them to `extras`, `metaData`, `args` and `shareResult`.

This is a pure rename. No logic, key string or control flow changes. The existing comment already notes that a missing category is only reported and creation continues. Because `getExtras()` can still return null, that possible null dereference stays exactly as it was, and I am not touching it here. I also need to keep `shareResult` distinct from the callback's `state` and `requestCode` parameters, and `args` must not shadow any field. Nothing new needs testing; existing behaviour tests for page arguments and category titles should still pass unchanged.